RecentRecordRepository still builds its API clients through ClientBuilderFactory.newBuilder(), which no longer matches how the rest of the app obtains a client builder. The add, delete and upload requests for recent records should go through the same factory entry point as everywhere else, so the repository compiles and behaves consistently.

RecentRecordRepository has three places that build a RecentRecordApi client. Two are in the mode-based sync branch: addCommonUse uses the resource's cataid, key and content, and deleteRecord uses the log's cataid and key. The third is the upload path, which attaches a ResultParser. All three start from ClientBuilderFactory.newBuilder(). Other callers such as ScheduleSync and TopicBodyFragment use ClientBuilderFactory.createClientBuilder(), so this repository is the odd one out and probably breaks once newBuilder is gone.

I'll switch just the factory call at each of the three sites. The baseUrl, responseParser, create and endpoint calls stay the same, and so does the early null return when building the JSON fails. I should still grep for any remaining newBuilder callers elsewhere. The RecentRecordApi method names also need a quick look, since other APIs were renamed at the same time. A test should check that both sync modes and the upload still reach RecentRecordApi.BASE_URL with the same arguments, and that the upload still uses ResultParser.